The My Feedback screen has fallen out of step with the shared UI helpers it uses, the same way the Edit Password screen has. The shared empty-state component and the date-time formatting helper are now called differently, so this screen needs to follow. It also probably gets its view-model state through Orbit's Compose state collection, which it must now import itself. The file also carries a private feedback-type label mapper and six string imports that appear unused. The screen should build again and look and behave exactly as it does today.

Right now `FeedbackItem` formats the creation time by passing it into `formatDateTime(it)` inside a `let`, and the empty branch of `MyFeedbackScreenUI` calls `Empty(message = ...)`. The shared helpers now have a different shape: the formatter is an extension on the time value, and `Empty` takes its string as `text`. The Edit Password screen is being adjusted in the same pass for renamed `DynamicBackgroundScaffold` and `SecureTextField` parameters, so this is one coordinated API cleanup, not a change to how this screen works. I'm making the smallest call-site edits needed. I'm not adding adapters or keeping the old parameter names, because that would leave two ways to call the same component. The screen probably reads its view-model state through Orbit's `collectAsState`, so I'm importing that from `org.orbitmvi.orbit.compose`.

The null case for the creation time has to stay as it is. `vo.createTime?.formatDateTime() ?: ""` still falls back to an empty string, so the comment about keeping the card's layout still holds. The empty state still shows `feedback_empty` with the `go_feedback` link below it.

`feedbackTypeLabel` is private. It maps six fixed Chinese type strings to localized `support_*` resources and passes any other value through unchanged. It looks unused, so I'm removing it together with its six imports. Before I do, I need to search the file to confirm nothing calls it, and check whether the type label is supposed to be shown on the card. A test should check three things: the empty list shows the `feedback_empty` text, an item with a null `createTime` renders empty text without crashing, and a non-null time prints the same formatted string as before.